Several private names in the particle renderer describe the wrong thing. The value stored as `angularVelocity` is not a rotation rate: it is added to a particle's y position every frame, and type-4 particles speed it up by 2 each frame. Its sampling bounds, `maxRotation` and `minRotation`, are misnamed the same way. The view size fields carry a `viewk` typo, and the array passed to the program builder is called `linkStatus`. Rename these so they say what they hold, so the motion and sizing code can be read and tuned without guessing. No visible behaviour should change.

The particle spawner draws a horizontal speed between `minDrift` and `maxDrift`, with a random sign, and stores it through `setVelocityX`. It then draws a second value between `minRotation` and `maxRotation`, flips its sign depending on `effectType`, and stores it through `setAngularVelocity`. Nothing ever rotates by that value. The canvas path and the GL path both add `getAngularVelocity()` to y on every frame. Type 4 adds 2 to it per frame so the particle accelerates downward. The actual rotation is computed separately as `getProgress() * 360`. The comment next to the setter already admits the value "is also the per-frame y step". So the name is simply wrong, and anyone tuning the per-type presets (for example type 4 with `maxRotation = 30, minRotation = 20`) would think they were changing spin, not vertical speed.

The fix is a consistent rename. The Particle field and its getter and setter become the y counterpart of `velocityX`. The local variable `angularVelocity` in the spawner becomes a plain velocity name, since it holds the x value first and then the y value. The bounds fields become y-velocity bounds to match `maxDrift` and `minDrift`. The Particle class doc changes so it says the position moves by the two velocities. I am keeping the names symmetric with `velocityX` rather than something like "fallSpeed", because the sign varies by type: types 1, 4, 6 and 7 go negative (up the screen), types 3 and 5 go positive, and types 2 and 8 pick either. A directional name would be wrong for half of them.

The same pass cleans up two other misleading names. `viewkWidth` and `viewkHeight` are used in `onResize`, in the pixel-to-plane offset math for types 4, 5 and the default, and in the width and height ratios for the sprite quad; all of these become `viewWidth` and `viewHeight`. The two-element `linkStatus` array is only handed to `GlUtil.createProgram`. A link status is a single flag, so a two-slot array probably receives the vertex and fragment shader handles. I will name it for shader ids, but I still need to check what `createProgram` writes into it, so the new name is accurate.

All of these are private to this class or to its private nested Particle, so nothing outside the file should need to change. I should still search for the old names, in case reflection or a comment elsewhere refers to them. `BasicParticle` in the `sprites` list is a different type and stays as it is. The shader loading, uniform lookups and `aspectRatio` caching keep their current logic.

On edge cases, the rename must not touch the arithmetic. The rejection loops keep `nextFloat() * max` against `< min`, so presets with min 0 still accept the first draw. The integer halving in `viewWidth / 2` stays, as does the early return in `onResize` when the size is unchanged. The type-4 increments of 2 in both render paths must keep acting on the same field that feeds the y step. Losing one of them while renaming is the realistic way to introduce a bug here.

A test should pin behaviour, not names. With a seeded `Random` and a given `effectType`, the spawned particles should get the same x and y velocities and signs as before. For type 4, each frame should raise the y velocity by 2 and then move y by it. After `onResize(1080, 1920)`, the offset for x = 810, y = 480 should be about 0.28 and 0.5, as the existing comment works out.